The slider adapter's onCreateViewHolder and onBindViewHolder take a parameter named just `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the item position. Someone reading the bind logic has to work out what `i` means, and that slows down maintenance of a class that several product fields depend on. The parameters should have descriptive names that match their roles, and the adapter's behaviour should not change at all.

Right now onCreateViewHolder takes a parameter called `i` and never uses it. It always inflates custom_slider_recycler, so the name does not hint that RecyclerView passes the view type there. In onBindViewHolder, `i` is the adapter position. It indexes modelSliders for the title, preprice, price, tedad, rate, count and id, for the `model` reference used for the Picasso image load, and for the viewHolder's count. Because the same bare letter means two unrelated things in the two methods, the code is easy to misread.

My plan is a pure rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, matching the RecyclerView.Adapter contract. I'll replace every use in the bind body so none is left behind. Otherwise it either won't compile or, worse, it could pick up a field that happens to share the name. I'm deliberately leaving the repeated modelSliders.get(...) calls alone, even though I could route everything through `model`. That would be a behavioural refactor, and I want this change to be only a rename. Likewise the "تومان" suffix handling, the Picasso resize to 350x350 and the text assignments stay exactly as they are. I should check that nothing else in the class declares a member called `position` or `viewType` that the new parameter names would shadow later in the method.

No other files need edits, because parameter names are not part of the override signature that callers see. For testing, the bind output needs to stay identical: for a given list, each position should show the same title, prices with the suffix, rate, count and id as before. A quick check of the slider screen, or an adapter test binding a few positions, should be enough.